The login code no longer fits the interfaces it calls, so email and phone login, and the other login paths in this class, cannot build. The HTTPS service's email and phone login calls, old and new, appear to return the usual API envelope around the login payload now, not the bare payload. The setter on the stored user info that takes the avatar CDN list also appears to have a new name. Every login path needs to work against these interfaces again, with the same behaviour as before. That includes the test-build step that hands the avatar list to the account switch plugin.

This class has several login flows. The email and phone ones pick an endpoint on the HTTPS service from the `isOld` flag. They keep the result in a local `request`, run it through `map(new ModelDataMapper<LoginUserResponse>())`, and in `doOnNext` write the user's fields into `GifshowApplication.entityInfo`. In test builds where `AccountSwitchPlugin` is available, each flow also turns `mUserInfo.mHeadUrls` into a `CdnInfo[]`, passes it to `entityInfo.setAvatarCdnInfos` and calls `commitChanges` on the plugin. That block appears four times: in the two flows near the top of the class and in the email and phone flows.

The local `request` is declared as `Observable<LoginUserResponse>`, and that cannot be right next to a `ModelDataMapper<LoginUserResponse>`. The mapper's job is probably to take the response envelope, check it, and hand back the inner payload. So its input is the envelope, and mapping a bare `LoginUserResponse` through it will not type-check. Both branches of the ternary, `oldEmailLogin`/`emailLogin` and `oldPhoneLogin`/`phoneLogin`, should now return the envelope type. I still need to look at the service interface to be sure all four use the same wrapped signature, because a ternary with mismatched branch types would fail in a confusing way. The avatar call is a rename: `setAvatarCdnInfos` becomes `setAvatars`, and the argument stays the same `CdnInfo[]`. I want to confirm the new setter really takes an array and not a list before I touch all four call sites.

For the email and phone flows, the fix I want is to declare `request` as `Observable<ApiResponse<LoginUserResponse>>` and import `ApiResponse`. The chain that follows stays as it is. One other option is to drop the typed local and inline the ternary into the chain. That would hide the type, but the comment about `isOld` keeping the endpoint and password form in step reads best with the local variable where it is. Another option is to unwrap the envelope by hand with a lambda. I don't want that, because the mapper probably also turns error codes into failures, and skipping it would quietly change how login errors come through. For the setter, I could add a forwarding method under the old name on the entity class. But that class is not otherwise part of this work, and the callers here are the only ones I know of, so I'd rather update the four call sites.

Edge cases: both sides of each ternary must give the same wrapped type, or the build breaks only for one of them. The `toArray` call keeps its explicit `<CdnInfo>` type witness and a pre-sized array, so what it does stays the same. The test-env check and the plugin commit stay in the same order after the profile fields are committed. The two flows near the top don't declare a typed local in the lines I'm editing, so for those only the setter name changes. I should still check that they already consume the envelope correctly.

Nothing else should need to change outside this class, if the service and entity are already in their new form. I'll search the project for any other caller of `setAvatarCdnInfos`, or for a consumer that assumes the login endpoints return the bare type.

A test should cover email and phone login with `isOld` both true and false. It should check that the mapped emission is the inner `LoginUserResponse`, that a failing envelope ends in an error and not a half-populated user, and that in a test build with the plugin available the avatar array reaches `entityInfo` through the setter before `commitChanges` runs.